The message center screen still uses its own loading and refresh-done events and the old toolbar-title call. The other list screens now share one pull-to-refresh view model API and a renamed title setter. Move this screen onto the shared API so list refresh works the same everywhere and keeps compiling.

Right now onCreate sets the title through setToolbarTitle. initObservers listens on the model's getUiEvents(), wiring three events: hideLoadingEvent, showLoadingEvent and refreshDoneEvent. The last one ends up calling refreshLayout.f(). The base-layer refresh view model now exposes a RefreshUiChange through getRefreshUiChange(), with finish-refresh, finish-load-more, no-more-data and reset-state events. CallRecordsActivity already reads its list events from there. If MessageCenterModel is meant to sit on that shared base, the per-model getUiEvents() object goes away, and this screen has to read from getRefreshUiChange() instead. The title setter is probably renamed to setTitleText on the base activity, so I switch that call too.

I keep the three existing observers and their handlers. I point them at getFinishRefreshEvent, getFinishLoadMoreEvent and getNoMoreDataEvent rather than redesigning the screen. I still need to check that the handler bound to each event makes sense, especially showLoadingState on finish-load-more. I also need to confirm that MessageCenterModel actually extends the refresh base and fires these events. A test should open the screen and fire each event. It should then check the loading-state changes and that the refresh layout reacts to no-more-data.